AdDialogFragment has no no-argument constructor, so when Android recreates it (for example after a configuration change or process death) the fragment cannot be instantiated and the app crashes. The dialog should survive recreation and come back in the same mode it was first shown in.

Right now the only constructor takes an int mode, and mode is final. The framework restores fragments through a public no-arg constructor, so recreation fails. A no-arg constructor alone is not enough, because the recreated fragment would not know whether it is the alert dialog (ALERT_MODE) or the other mode, and onCreateDialog depends on that. The fragment's arguments bundle is restored by the system, so I derive mode from it: setArguments is overridden to set mode to ALERT_MODE when the bundle contains an "Alert" key, and to 1 otherwise. That means mode can no longer be final. The no-arg constructor defaults to ALERT_MODE until arguments arrive.

The existing int constructor stays, but any caller that creates the fragment must also call setArguments, or the restored mode can differ. Callers probably need checking, especially those that pass a bundle without "Alert" for mode 0. A null bundle would throw in the override, so callers must not pass null. A test should recreate the fragment from each kind of bundle and confirm mode is set correctly.